The image-loading helper and the classes around it refer to the image library and the reactive library only through short, unclear names such as s0.h_2, v.f_2, j0.x_2 and single-letter methods like W0, Y0, c1 and I1. Nobody can tell what a call does without tracing it, and the code is hard to maintain or upgrade. I want these classes written against the libraries' public, documented API by their real names. Loading, rounding, cropping, downloading and bitmap fetching must behave exactly as they do now, because several screens and the preloader depend on them.

The helper builds request options and runs loads through types whose names say nothing. An options object of type s0.h_2 gets a placeholder through G0 and an error drawable through x. Corner rounding goes through W0 with a single transformation, or through Y0 with two: j0.j_2 followed by j0.x_2 when the target's scale type is CENTER_CROP. Loading clears the target through v.f_2.B(activity).y(target), then loads through v.f_2.D(context).h(uri).a(options).s1(target). From how they are used, these read as Glide's RequestOptions, placeholder, error, transform, CenterCrop, RoundedCorners, Glide.with, clear, load, apply and into. The file download and the bitmap fetch read as downloadOnly, asBitmap, listener and submit.

The behaviour is fine. The problem is that the names hide it. My plan is to keep every call one-for-one and only change what it is called. That means importing the real Glide types and swapping each opaque call for the public method it corresponds to. I prefer this to adding a wrapper layer or reworking the helper's API, because any redesign would risk changing behaviour that callers rely on. A straight mapping keeps each method's inputs and effects identical and is easy to review. The two-transformation call has to keep its order, so CenterCrop still runs before RoundedCorners, and it still applies only for CENTER_CROP targets.

A few details have to survive exactly. In applyOptionsWithBorder, the radius passes through DensityUtil.dp2px before it reaches RoundedCorners. The bordered path instead hands overrideSize raw to RoundedCornersTransform, which scales by density itself. applyCornerOptions uses overrideSize as pixels with no conversion. I am not touching any of these conversions, only the class names around them. The bordered path is taken only when borderColor is non-empty and borderWidth is positive. In the load method, the activity guard still returns early for a null, finishing or destroyed activity. The clear still goes through the activity while the load goes through context.

downloadFile and loadBitmap use the application context on purpose, and both accept a null listener, in which case no listener is attached before submit. The download request passes the animate field into v0. The preloader sets that field from its isOnlyRetrieveFromCache argument, so that call is onlyRetrieveFromCache(animate). I keep it that way rather than renaming the field, since the preloader calls setAnimate by name.

Other code has to move with this. RoundedCornersTransform extends j0.j_2, which becomes CenterCrop. Its overrides become updateDiskCacheKey and a protected transform taking a BitmapPool, and pool.d becomes pool.get. CanTraImageView builds options with dontTransform, error and placeholder, and goes through applyDefaultRequestOptions. ImagePreloader implements the listener as RequestListener<File> with onResourceReady. The Kotlin parameter nullability on that override needs to match the Glide version in use. That file also moves to the RxJava names: Observable, merge, subscribeOn(Schedulers.io()), observeOn on the main thread, ObservableOnSubscribe and Consumer. The remaining listener and error callbacks there still need a look so they line up with onLoadFailed.

For tests, I want coverage on the options helpers. For a CENTER_CROP target, the result should carry CenterCrop followed by RoundedCorners. For other scale types it should carry RoundedCorners alone. An overrideSize of zero should leave the options untouched. The radius should be dp-converted in applyOptionsWithBorder and used as pixels in applyCornerOptions. For downloadFile, a test should check that the cache-only flag reaches the request, and that a null listener still submits without error. Beyond that, compiling the module and loading a few images in the app is the real check that the mapping is faithful.